In the register-new-listing error handler, the processor's error-body parsers are called as plain functions that take the exception as an argument. Since the exception is what gets parsed, the parsers should be called on the exception, in receiver style, so call sites read consistently and clearly.

Right now RegisterNewListingTCErrorHandler runs inside with(processor), calls parseIntoErrorBodyV2(e), and matches against ChallengeErrorType.entries when the result has a non-null error. Otherwise it logs through Logger.w and falls back to parseIntoErrorBodyV1(e)?.error. The parsers take the exception as a normal parameter, even though each one just interprets that exception's body. I'm probably turning them into member extension functions on the processor, with the exception type as receiver. That is why this call site becomes e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1() while staying inside the with(processor) block. A top-level extension would lose whatever processor state the parsers use, so I'm keeping them as members.

The V2-first, V1-fallback order, the null checks and the log message all stay as they are. This is a call-style change only. The processor's declarations change as well. Every other handler that calls these parsers probably needs the same update, so I'll search for all their uses. Existing tests should still pass, including one that checks V1 is used when the V2 body has no error field.